Several presenters, including MovieSpringboardPresenter and VideoPresenter, send a viewer who must sign in to the account screen through an opaque call, f.a.b.a.a.S(null, 1, null, navigator). Nobody reading it can tell where it goes or what its arguments mean. We want a clearly named, shared way to route viewers to sign-in that keeps today's behaviour, so these flows are easy to read and maintain.

In MovieSpringboardPresenter the sign-in fallback shows up in four places. Two are the ends of methods where earlier branches return early. One is the else branch when AppConfig.subscriptions().isPaywallEnabled() is false; when it is true, the code goes to PaywallScreen instead. The last is an else branch next to a dialog flow. Each wraps the same call in navigator?.let. VideoPresenter does the same when device linking is off or the user is already authenticated; otherwise it goes to DeviceLinkingScreen. The name and the positional null, 1, null arguments say nothing about intent. The call probably opens the account screen with no from-screen value, but that needs checking.

I'll add a small extension on the magellan Navigator that does goTo(AccountScreen(fromScreen)), with fromScreen defaulting to an empty string. Call sites then read as intent and keep their null-safe navigator?. form. A nullable navigator still does nothing. The paywall and device-linking branches stay as they are. Other callers of the old helper probably exist and should move over too. Tests should check that with the paywall disabled the navigator receives an AccountScreen, that with it enabled it receives PaywallScreen, and that a null navigator causes no navigation.